The transformer's tests check its encoder settings (size, rotation, sampled frames) and how it rejects bad requests, but nothing covers audio. When an input's audio uses a codec that an MP4 cannot hold, such as Opus from a WebM file, the transformer is expected to decode it and re-encode it to AAC rather than copy it as is. Without a test, a regression here could quietly produce failed or broken MP4 files. I want a test showing that an audio-only transform of such an input succeeds, that every sample goes through both decoding and encoding, and that it writes a non-empty file.

The test class runs under Robolectric with SDK 35. Its tests build `TransformParams` and check the encoder settings or the `TransformResult.Failure` messages for invalid requests, such as "At least one output track type must be included." None of them runs a real transform of media, so the audio path, where a track the MP4 muxer cannot accept gets decoded and re-encoded, is untested. I plan to add one test that drives that path from start to finish through Robolectric's media shadows. The production code should not need changes, but I should confirm the test passes against the current transformer.

For the input I write a small placeholder `talk.webm` into `filesDir`. The transformer probably opens the `Uri` through a file descriptor, so I use `DataSource.setFileDescriptorTransform` to map any descriptor to the key "talk". I then register one track on `ShadowMediaExtractor` under that key: an Opus format at 48 kHz and 2 channels, with `KEY_MAX_INPUT_SIZE` of 1024 and 3000 bytes of sample data. Since 3000 is larger than 1024, the data should reach the codecs across several buffers, not in a single call. I call `DataSource.reset()` after the transform so later tests do not inherit the mapping.

For the codecs I register an Opus decoder and an AAC encoder with `ShadowMediaCodec`. Each simply copies its input to its output and counts the bytes it sees. That keeps the test independent of real codecs while still showing that data flowed through each stage. I limit the output to `TrackType.AUDIO` and pass null for `maxLongestEdge`, `frameSamplingConfig` and `quality`, so no video setup is needed.

The test should pin down four things. The result equals `TransformResult.Success(output)`. The decoder and the encoder each received exactly 3000 bytes, which shows the track was re-encoded rather than passed through and that no buffer was dropped or repeated. And `talk.mp4` in `cacheDir` has a non-zero length. That last check needs `assertTrue`, so I add its import alongside the three shadow imports, and I extend the class's doc comment to mention audio re-encoding.